The cast queue list reads each MediaQueueItem through short, unclear method names (c(), b().e().a()) instead of the Cast SDK's documented getters. Rows should keep highlighting the item that is playing and showing each item's title while relying only on the public API.

Right now, bindData in QueueItemHolder tints layoutContainer with 0x3300C7A0 when MediaCastManager's current item is non-null and its c() equals this item's c(). Otherwise it sets the background to Color.TRANSPARENT. The title comes from b().e().a(MediaMetadata.KEY_TITLE). I can't tell from these names what they mean. They are probably not part of the public MediaQueueItem API, so the code is fragile against the Cast library and hard to read. The comment above the check repeats c() too.

I'll use getItemId() for the comparison. It is an int, so == stays correct. For the title I'll use getMedia().getMetadata().getString(KEY_TITLE). The null check on the current item stays, so nothing is highlighted when nothing is playing, and I'll update the comment to match. A test should bind a holder against a queue and check three things: only the row whose item id matches the current item gets the tint, all rows are transparent when there is no current item, and the title text matches the metadata.